The cache scanning code, along with some nearby cleanup and receiver code, has names that are hard to read. The private helper that records a regex-matched cache item is misspelled "addJuankFile". Locals carry meaningless names like "path1" and "pkgName2". Anyone reading or searching the scan code has to stop and work out what these mean, and the misspelling makes the helper easy to miss in a search for "addJunkFile". I want these renamed so they say what they hold. Scanning, matching and deletion must behave exactly as they do now.

In the cache scan job, a private method named addJuankFile records a found cache file along with its rule path, and it marks the item as found by regex. Its doc comment says it is "like addCacheJunkFile", so the misspelling sits right next to a correctly spelled sibling. I am correcting the spelling to addJunkFile. It is private, so the one call site in the regex branch is probably the only caller, but I will search the project for the old name to be sure. Nothing about the parameters or the body changes.

The locals are the other problem. In the loop that builds fullPathSB, each element of actualPaths is one piece of a relative path that gets appended after a slash, so I am calling it segment rather than path1. The number was also confusing next to the real path variable. In the installed-app branch, pkgName2 is just pkgName.trim(). It is used for the cachesMap lookup, for iterating the rules and for the isIgnorePath call, so trimmedPkgName says exactly that. Only the name changes: the trim and all three uses stay as they are.

The same cleanup applies to a few neighbouring spots. In ScanJob, the loop variable str_appName2 is one of the alternative package names checked against installedApps, so I am renaming it alternative. In JunkCleaner, tmeplist is a misspelled list that collects directories in breadth-first order for the reverse deletion pass, so it becomes directories, and files1 becomes children. I am also updating the comment that mentions the old list name. In UninstallReceiver, the action1 and action locals only hold Intent constants. Comparing the constants directly with intent.getAction() keeps the same null-tolerant equals order and removes two pointless names.

No behaviour changes, so the risk is a missed reference or a name collision. I need to check that segment, trimmedPkgName, alternative, directories and children do not shadow anything already in scope in those methods. A compile catches most mistakes. A quick test that runs a cache scan over a fixture directory with a regex rule should still report the same existing paths. A directory delete should still remove nested folders deepest-first and then the root.